The chat message list adapter works against message types and accessors with short, unclear names. Nobody can tell what a message's id is, what the key for an unsent message is, or which branch handles file messages versus text messages. The message screens, the list item model and the text delegates should all speak in the chat SDK's own terms: `BaseMessage`, `UserMessage`, `FileMessage`, message id and request id. Behaviour must not change. Adding, removing, progress updates, failure marking, replacing and sent marking should all match the same items and set the same statuses as today.

Today the adapter holds `MessageItem`s that wrap a `d_2`, and it branches on two subtypes, `v` and `i`. From how they are used, `v` is the text message and `i` is the file message. `removeById` and `replaceMessage` match on `d()`, so `d()` is the server-side message id. `markFailed(long)` does the same for both subtypes and sets status 3. Unsent items are matched another way. `markSent` and `markFailed(d_2)` compare `v.i()` for text and `i.b()` for files. `updateProgress` and `setPendingUri` key on `i.b()` too. So two differently named accessors carry the same concept, a client-side request id. That mismatch is the real readability problem: a reader has to infer that `i()` and `b()` mean the same thing.

The need is clarity, not a fix. I'll express everything in the SDK's types. `d_2` becomes `BaseMessage`, `v` becomes `UserMessage` and `i` becomes `FileMessage`. `d()` maps to `getMessageId()`, and both `v.i()` and `i.b()` map to `getRequestId()`. I considered keeping the old types and adding local helper methods or a thin wrapper with readable names. That would leave two vocabularies in the code and would not help the delegates and `MessageItem`, which hold the same objects. Using the SDK names directly is the smaller and more honest change. The doc comments mention `b()`, `i()` and `d()` by name, so they need rewriting in the same terms or they will lie.

Behaviour has to stay exactly as it is, so I'm keeping every comparison and status value the same. `addMessage` still gives status 1 only to file items. `updateProgress` still leaves the list alone and forwards to both `videoDelegate` and `imageDelegate` on the first request-id match. `markFailed(long)` keeps its two separate branches with status 3 and `notifyDataSetChanged`. `markFailed(BaseMessage)` keeps `notifyItemChanged(i)`. `replaceMessage` still removes the item at the index and inserts a fresh item with status 2. `markSent` still rebinds file items and drops their pending Uri, and on text items it only sets status. The long ids are compared with `==`, and request ids go through `Intrinsics.areEqual`. Both stay as they are, including how `areEqual` treats null request ids.

One subtlety is the loop variable. The methods use `int i` as a counter inside a class where `i` was also a type name. Renaming the type removes that shadowing confusion without touching the loops.

This can't be done in this file alone. `MessageItem` takes and exposes the base message, and its `bindMessage` derives side and view type from the subtype, so it has to move to the new types in step. The text send and receive delegates read sender avatar, creation time and text through the same short accessors and need the same treatment. The channel message adapter holds a list of base messages and should follow. The video and picture send delegates take the file message in `updateProgress`, so their signatures probably need to change as well. `pendingUris` is keyed by the request id, and I still need to check that its key type lines up with what `getRequestId()` returns.

A test should pin down the status transitions by identity. Adding a file message gives status 1. `markSent` on a text message with a matching request id gives status 2. For a file message, `markSent` rebinds the item and clears its pending Uri. `markFailed` by id and by message both give 3 and affect only the first match. `replaceMessage` keeps the index. A text message and a file message that share a request id must not match each other.